DataFragment, and several other screens, reach into adapter data lists with explicit casts such as `(MultipleValue) adapter.getDataList().get(i)`. These casts are noise, draw redundant-cast warnings, and hide the element type the code relies on. We want the lists read directly as their element types, with the compiler checking those types. Sorting, select-all, item removal and the first-letter lookup must behave exactly as they do today.

In DataFragment, each read from `adapter.getDataList()` casts the element to `MultipleValue`. This happens in the size-sort comparison loop, the scroll handler that takes the first character of `getData()`, `removeItem`, and the select-all loop. The casts are needed only when the list reaches the caller untyped. Other screens, such as SelectMultipleFragment, ClientAnalysisActivity and SaleInfoActivity, drop the same kind of casts, so the adapters' `getDataList()` probably now returns a list of the adapter's element type. Each call site is being brought in line with that.

I drop the casts and keep the loops and index logic as they are. I am not rewriting the index loops as for-each. The sort loop and select-all loop index into the list, and `removeItem` mutates by position, so a structural change adds risk for no gain. If an element were ever the wrong type, the failure would still be a ClassCastException. It would just come from the compiler-generated cast, not the written one. Runtime behaviour, including the empty-list guard before `get(curPosition)` and the `isCanChange()` branch in `removeItem`, is unchanged.

I still need to confirm that the adapter field in DataFragment is declared with its generic type. If it is declared raw, removing the casts would not compile. The other call sites across the project need the same cleanup. To test, the project should compile without unchecked or redundant-cast warnings at these sites. Existing checks should also confirm that select-all toggles the parent's selected ids and that `removeItem` still drops non-removable items from the selection.